The EventQueue binding class, like several other binding classes, passes raw integer literals for the layout it inflates and for the recycler, divider and title bar view IDs. Those numbers are unreadable and go stale whenever resources are renumbered, which can break inflation or view lookup. The bindings should refer to these layout and view resources by name.

EventQueue inflates its root from a hard-coded integer. In bind it then walks a labeled missingId block that looks up three children by literal IDs: the RecyclerView, the plain View divider and the TitleBarView. Those literals only mean anything if they match the current numbering of the generated R class. Any new or removed resource can shift them. Then inflate loads the wrong layout or findChildViewById returns null, and the code reports a "missing" view that is really there. I want the same layout and the same three views, named through com.ch.medicine.R as R.layout.shape_recycler_page and R.id.recycler_view, R.id.divider and R.id.title_bar. The compiler then keeps them in sync.

The lookup order, the break-on-first-null behaviour and the attachToParent handling stay as they are. Only the constants change, so the reported missing ID is still the first absent view. The same fix applies to RecyclerPageBinding, RecyclerTitleBinding, MultiStateListBinding2, TitleRecyclerBinding and TitleListBinding, plus probably more classes. A test should inflate EventQueue against its layout and check that bind finds all three views without throwing.